Kinds 24 and 26 of the switch lambda now live in SwitchLambda again, but SwitchLambdaRest still routes them to its lazy-list builder and keeps a fallback that throws for them. It also still imports the friends, rows and item-action types those kinds needed. The rest class should cover only the kinds it still owns, so it stops depending on packages it no longer uses.

Right now the invoke switch in SwitchLambdaRest sends kinds 24, 25 and 26 to buildLazyList with a y.z_2 argument. Inside buildLazyList, the kind switch ends in a default that throws IllegalStateException with the message "kinds 24 and 26 are back in SwitchLambda". That default was a guard while the two kinds were being moved back. Now that SwitchLambda handles them, the routing here is dead. The imports of ItemActions, FriendListLambdas, FriendsUIState, ItemContentLambda, RowListLambdas and RowListState probably only served those kinds' bodies, and they tie this file to the friends and rows packages for no reason.

I will drop cases 24 and 26 from invoke and keep 25 going to buildLazyList. I will also drop the throwing default and those imports. I could keep the default as a tripwire, but its message would be wrong once the cases are gone. Without it, an unexpected kind reaching buildLazyList just returns, so I still need to check that SwitchLambda never sends 24 or 26 here. The other files in this cleanup trim unused imports and moved-back cases the same way. A test should check that kind 25 still builds its lazy list through this class, and that kinds 24 and 26 render through SwitchLambda.